The attributes page and the CRUD/REST methods page of the business object generator wizard each carry their own copy of the same logic. That logic fills a combo box with the class names of the selected data objects and keeps a private name-to-object map, so it can tell which data object the user picked. Because the two copies are identical and must stay in step, a fix to one is easily missed in the other. I want a single shared way for these wizard pages to offer and resolve data objects, with each page behaving exactly as it does today.

Today AttributesPanel.onEntry clears _dataObjectMap and reads model.getSelectedDataObjects(). It builds a String array of class names and puts each name into the map, then sets a DefaultComboBoxModel on the plain JComboBox _doilist. It fills the attribute table from the first entry, or with an empty list when there are none. actionPerformed resolves the choice by calling _dataObjectMap.get(_doilist.getSelectedItem()). CRUDMethodsRESTPanel does the same thing line for line, except that it calls setCurrentDataObject on the first entry instead of filling a table. The combo box and the map are really one piece of state, kept apart in two places.

I'll move the pair into a small package-private JComboBox subclass, DataObjectComboBox, that owns the map. It exposes two operations. setDataObjects(list) rebuilds the model and returns the first data object, or null when the list is empty. getSelectedDataObject() looks up the current selection in the map. Returning the first object from the setter keeps each caller's "use the first one" step to a single null check, so callers no longer touch names[0]. A static helper that takes the box and a map would be the other option, but it would leave the map in every panel, so subclassing is tidier. The map stays transient, as it was in the panels.

The panels' behaviour must not change. A page with no selected data objects still shows an empty table, or leaves the current object unset. A null selection still yields null. Keys are still the class names, so two data objects with the same class name still collide, just as before. Each panel drops its HashMap, List, Map and DefaultComboBoxModel imports. CRUDMethodsRESTPanel keeps JComboBox for _typeFields. A test should check three things: setDataObjects returns the first object or null, getSelectedDataObject follows the selection, and the attribute table shows the first object's attributes on entry.